On the delivery tracking screen, a parcel with more than three tracking events first shows three of them. Tapping the "more" control on that row should then show every event, but the full list does not come back. Customers therefore cannot see their parcel's whole history.

DeliversItemAdapter passes the caller's list straight to the BaseQuickAdapter constructor and also keeps that same list in trackingDetails. BaseQuickAdapter probably holds the list it receives as its own data instead of copying it. If so, the code that trims the row to three events probably also trims trackingDetails. When "more" is tapped there is then nothing left to restore, which fits the count staying short. My fix is to give the adapter its own copy with new ArrayList<>(list) and leave trackingDetails as the caller's full list. The trim and expand logic then works on two separate lists and needs no change.

One edge case needs a look. A null list used to go straight to the base adapter, which may accept null, but copying it would throw. I need to check that every caller passes a non-null list. The test should post a fourth tracking event for the order, open the tracking screen and scroll to the tracks row. It should assert that the row's inner RecyclerView shows 3 items, and that it shows 4 after tapping delivers_more.